The seckill (flash sale) header on the product detail page misbehaves. When the item is neither started nor ended, a countdown timer still starts and shows. When the sale times are missing, a timer left over from an earlier bind keeps running into a hidden view. The view holder can also stay hidden from a previous state. The header should show a countdown only when one makes sense, and it should stop cleanly otherwise.

In the type 5 branch, the code computes leftTime and timeTip from beginAt, endAt and startAt. It then always builds a CountTime for the absolute difference from beginAt and starts it, whatever state the flags describe. The isEnd and isStart flags are probably set earlier in this block. When neither is true, the tip is meaningless, so I only create and start countTimer when isEnd or isStart holds. Otherwise I hide countDownView instead of leaving it showing stale text.

In the branch where any of the three times is null, the header views are hidden, but an existing countTimer from a previous bind keeps ticking and writing into countDownView. I cancel it there and set it to null, guarded with NullObjectUtil as elsewhere. Since the holder is recycled and other branches may hide itemView, I also set itemView visible at the top of the type 5 path.

A test should bind a not-started and not-ended product and check that no timer runs and the countdown is gone. It should then rebind with null times and check that the previous timer is cancelled.